Several dining tests each repeat the same steps to open reservation 5107 on its details screen: move its date, launch, navigate, and wait. They also each dig the newest stored reservation out of the fake server by hand. The tests should open a reservation, tap the top-bar icon and read back the saved record in one consistent, readable way, so that new tests stay short.

In FindTableTest, whileEditingThePartyCantShrinkBelowTheStoredSize sets reservation 5107's date to day(5) and its locationId to 2. It then launches, calls activity.handleDiningNavigation with a ConciergeReservation, waits for ReservationDetailsFragment and calls tapTopBarIcon. BookItTest already has a private openReservation(daysAhead) and lastRecord(). MemberSearchTest and DiningBookingTest repeat the same steps inline. I'll move openReservation, returning the ReservationDetailsFragment, and a lastReservation helper into DiningTestBase. I'll also use topBarIcon().performClick() everywhere, since aPastReservationIsReadOnly needs the icon's visibility rather than a click. The per-test edits then shrink to the one thing that differs. Here that is setting locationId 2 before openReservation(5), which still works because the helper only overwrites the date.

The ConciergeReservation and ReservationDetailsFragment imports drop out of this file, and DiningTestBase gains ConciergeReservation. The edge case is ordering: the locationId property must be set before the helper launches the activity. The assertions themselves stay the same. These tests should still pin down the 7:00 PM Terrace Grill slot and the rule that the party can't shrink below its stored size.